The abstract content provider relies on a database helper and a selection/query builder whose types and methods have single-letter names, such as `a`, `b`, `d`, `i`, `f` and `j`. Anyone reading or subclassing the provider cannot tell what these calls do without opening each class. I want the helper, the builder and their methods to have descriptive names that say what they do: setting the table class, adding a where clause, querying, updating, deleting, and matching on a column. The provider's behaviour must stay exactly the same. Only readability and the clarity of the API that subclasses see should improve.

The provider's logic itself is fine. In `onCreate` it builds a helper from the context, database name and version, using an anonymous subclass whose `onUpgrade` calls `super.onUpgrade` and then the provider's own `onDatabaseUpgrade`. It then hands the helper `getClass()` through a method called `d`. `query`, `update` and `delete` each start by getting a builder from `createTableQuery(uri)`, call `i(selection, selectionArgs)` on it, and finish with `f`, `h` or `b` against the writable database. `query` sets the notification URI on a non-null cursor. `update` and `delete` notify the resolver only when the affected count is greater than zero. `createTableQuery` returns null when `getPathSegments()` returns null. It treats the first segment as the table name and calls `j(BaseColumns._ID, lastSegment)` only when there are exactly two segments.

The trouble is only the naming. The reader has to remember that `i` means "where", `f` means "query", `h` means "update", `b` means "delete", `j` means "where equals" and `d` registers the table class. The javadoc on `createTableQuery` even links to `a#i(String, String[])`, which tells a subclass author nothing. I plan to rename the two types to `SimpleSQLHelper` and `SelectionBuilder`, and their methods to `setTableClass`, `where`, `query`, `update`, `delete` and `whereEquals`.

I could leave the classes alone and wrap them in a facade, or add comments at each call site. A wrapper would double the surface and keep the opaque names alive underneath. Comments drift and do nothing for code completion in subclasses. A straight rename is smaller and fixes the cause. I keep the fully qualified `de.triplet.simpleprovider.` references the file already uses rather than adding imports, so the change stays a pure rename.

The renames have to be complete and consistent. The `databaseHelper` field is public and `createTableQuery` is public final, so their types are part of what subclasses see. Any subclass that reads `databaseHelper` or uses the returned builder will probably need updating too. The javadoc `{@link}` targets must point at the new names, or doc generation will fail on unresolved references. The helper and builder classes themselves, and any other callers in the project, have to be renamed in step. That still needs a look across the codebase.

Behaviour must not move. The order of calls stays the same: the where clause is applied first and then the terminal operation. The `size() == 2` check stays as it is, so paths with three or more segments still get no id filter. The anonymous subclass must still override `onUpgrade` with the same signature so that the hook keeps firing. If the helper's rename changed that method's signature, the `@Override` annotation would make the override fail to compile.

A test should pin down that querying a table URI returns rows and sets the notification URI. A two-segment URI should restrict the result to the matching `_ID`. A three-segment URI should apply no id filter. `update` and `delete` should return the affected count and notify only when it is positive. Finally, bumping the database version should still reach `onDatabaseUpgrade` after the helper's own upgrade.